Voice commands in the video view read the pre-roll ad state from a different place than the one the player activities now update when ads start, stop or deliver data. As a result, the "no pre-roll ad showing" check and the "no next episode" handling can act on stale values. Voice control should follow the same ad state the activities maintain.

In VoicePlayerController, one voice action proceeds only when the player state is 6 or 7 and `PlayerFlags.preAdActive` is false. `playNext` asks `EpisodeManager.getNextPlayData` for the next item. When that returns null, it shows a toast if `PlayerFlags.hasClickThroughUrl()` is true and finishes the activity otherwise. The activities (VerticalPlayerActivity, BasePlayerActivity, BasePlayerActivity2) now send ad data to `AdController.updatePreAdFetched`. On ad state 1 outside DLAN mode they set `AdController.isShowing`, and on any other state they clear `AdController.h5Url` and `isShowing`. Unless something else still keeps PlayerFlags in sync, which I still need to check, the voice path is probably reading values nobody updates any more.

The fix is to read the same holder: `AdController.isShowing` for the gate and `AdController.needShow()` for the null-next-item branch, and to update the comment to match. I should confirm that `needShow()` carries the same meaning the old click-through check had, probably a non-empty `h5Url`, before relying on it. I also need to check for other readers of PlayerFlags in the files that are not part of this review. Tests should pin down three things: the action is skipped while `isShowing` is true in state 6 or 7, it runs once the ad ends, and a null next item toasts or finishes according to `needShow()`.